GameView no longer lines up with the classes it drives. It calls members on the stream view, the loading screen, the monitor panel and the input helper under names those classes do not offer, so the view cannot be built or wired up against them. The loading hide also changes view state on whatever thread calls it, even though its comment says it can be called from any thread. GameView should use the real members of its collaborators and do all of the loading hide on the UI thread. That way loading, the monitor panel, zoom reset, cursor handling and release all work again.

GameView talks to several collaborators by member names that they do not have. On the stream view it uses hideLoadingView, visibilityHandler and zoomScale. On the loading screen it uses applyLoadingConfig and onLoadingComplete. On the monitor panel it uses hasData, packetLossRateText and packetLossRateChart. It also calls onMouseEventSent, and sendCursorRelease on the input helper. The collaborators expose startLoading and finishLoading, showing, packetLossText and packetLossChart, mTouchHandler and mScaleFactor, hideCursorAnimView, and addVirtualJoyStick. So the fix is mainly to point each call site at the real member. I would not add aliases on the other classes, because that would leave two names for one thing. The close-button callback becomes a small Java interface with a single onClose. The existing lambda in enableMonitorView should keep working through SAM conversion, though I still want to confirm setOnMonitorViewCloseListener takes that interface.

hideLoadingView is the one place where behaviour changes and not just names. Today only the stream-view call goes through post. Setting mLoadingView to GONE and calling the loading completion both run on the caller's thread, even though the comment promises it can be called from any thread. I'll move the visibility change and the isFirstLogin check into the posted block, so every view change happens on the UI thread. I'll also drop the stream-view hideLoadingView call, since the stream view probably has no such member and GameView's own mLoadingView is what gets hidden. That still needs a look before I commit to it. One side effect is that isFirstLogin is now read when the posted block runs, not when the method is called. That is fine as long as the flag doesn't flip between the two.

The monitor panel matters too. The packet-loss update only runs when mMonitorView is non-null and showing is true. enableMonitorView currently sets hasData instead. Once that assignment targets showing, opening the panel marks it as showing, which is what the guard checks. The value capping stays as it is: anything above 100 is plotted as 100. The visible range of 60 and the move to the last entry stay as well.

In release, the handler is still checked for null, then messages 100, 101 and 102 are removed and the field is cleared. The only difference is that this now happens on mTouchHandler. streamViewReset still resets the stored scale and the applied zoom to 1.0 and then requests layout. The stored value now lives in mScaleFactor.

In the keyboard-loading path, keyboard types 2 and 3 now call addVirtualJoyStick(false). The comment above still names sendCursorRelease(false). Before I settle on it, I need to confirm that addVirtualJoyStick(false) really is the input helper's entry point for that behaviour, and then update the comment to match. mouseEventSend still sets the keyboard hide status to 100 first. For a non-null event it now calls hideCursorAnimView, and the tip counter logic after that is unchanged.

Tests should pin down four things. First, calling hideLoadingView from a background thread leaves mLoadingView GONE and calls finishLoading only when isFirstLogin is false. Second, enabling the monitor sets showing, so a packet-loss update with a value over 100 adds an entry of 100 to the chart. Third, streamViewReset leaves mScaleFactor at 1.0. Fourth, release removes the three pending messages and nulls mTouchHandler without touching a null handler. A build against the real collaborator classes is the baseline check.